The dependency-injection factory classes, ServiceProvider among them, are written against the opaque types b_2 and a_2 from packages d.a and g.a. These names say nothing about what they are, so the wiring is hard to read and hard to check against the rest of the injection setup. The factories should implement and accept the standard Dagger factory and javax.inject provider types. Behaviour must not change.

Right now ServiceProvider implements b_2<AuthRequestFactory>. It holds two a_2 suppliers, one for CachedObservable<ApiConfiguration> and one for DeviceIdentity. Its constructor and its static create take the same two suppliers. Judging by how they are used, b_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. The fix is to switch the imports to those real types and rewrite every signature to match. I don't want an alias or adapter layer, because that would keep the opaque names alive. The comment about suppliers being read only inside get() stays correct, because the fields remain lazy suppliers.

This can't be done for one class alone. Every factory that accepts or returns these types has to move together, or the generic parameters will no longer line up. That covers CachedObservableFactory, TripleProvider, ComboProvider, ApiClientFactory and the IpGeo factories, and probably the generated component that calls create(). I still need to grep for any leftover use of d.a.b_2 or g.a.a_2, and then check whether those declarations can be dropped. A compile of the component graph is the main check. Beyond that, a small test should confirm that get() still reads both suppliers and that creating the factory reads neither.